If a user backs out of or closes the splash screen in the first couple of seconds, the app still opens MainActivity once the splash delay runs out. Leaving the splash early should stop that hand-over, so the app does not reappear uninvited.

Right now onCreate in SplashActivity starts the ConfigFetcher and then posts a Runnable with a 2000 ms delay on a fresh anonymous Handler. When the Runnable runs, it builds an Intent for MainActivity from the application context, starts it and calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed before the delay ends, say through Back, the posted Runnable still fires. MainActivity then starts even though the user has left, and the destroyed activity is held until the callback runs.

I'm keeping the Handler in a field, mHandler, and posting through it. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending callback on it. I prefer this to checking isFinishing() inside the Runnable because it cancels the work outright and no stale callback reaches the dead activity. One thing to confirm: normally the Runnable calls finish() itself, so by the time onDestroy runs it has already fired and the clear does nothing. A test should destroy the splash before 2000 ms, advance the main looper past that delay, and assert that no MainActivity intent was started.